The outcome-to-label table in VirtualResultEdgeLabels is declared as a plain Object, so callers cannot look up a label for a VirtualResultOutcome without casting. They have to treat it as a map by hand, and that is unchecked. The constant should carry its real key and value types, so lookups are typed and misuse is caught at compile time.

Right now OUTCOME_LABELS is built with MapsKt.mapOf from three pairs: WIN_VOID maps to the half-win string resource, LOSE_VOID to the half-lose one, and WIN to generic___empty. The value really is a map from VirtualResultOutcome to an Integer resource id, but the field is declared as Object. Every reader probably casts it to a Map before calling get, and the compiler checks none of those casts. The sibling table OUTCOMES_BY_CODE in VirtualResultOutcomeCodes has the same problem, so I'll give both the same treatment.

The fix is only the declared type: Map<VirtualResultOutcome, Integer>, plus the java.util.Map import. I'm keeping the initializer and the entries as they are, so values at runtime don't change. Outcomes with no entry still come back as null, which the doc comment already promises. Callers still need a look: any cast to Map becomes redundant, and a cast to some other type would now fail to compile. A test should pin the three entries and check that an outcome not listed, such as LOSE, returns null.